The driver radar on the home page asks for nearby drivers at the first location fix only. After that it never asks again, even when the device has moved far away, so the drivers shown grow stale. It should ask again once the device has moved far enough, and not on every small jitter.

Right now, when the page checker is fresh, every new fix overwrites radar.selectedRoute with the address. The subscriptions are disposed and refreshed only when the previous value was null. So the radar re-queries only once. After that, selectedRoute quietly tracks the latest fix while the request stays bound to the old point. I want it to re-query when the new fix is 1000 m or more from the point it last asked about, which is the distance SessionRefresher treats as moved, so the two agree. Because of that, selectedRoute must now change only when we actually refresh. Otherwise the distance would be measured from the last fix, and slow drift would never cross the threshold.

A test should check several things. A first fix triggers a refresh. A fix under 1000 m away neither refreshes nor moves selectedRoute. A fix at exactly 1000 m refreshes, since the comparison is >=. A sequence of small steps that adds up past 1000 m from the anchor eventually refreshes. I should also check that model.GeoMath.distance returns metres and accepts Order arguments.